The daily login bonus reminder runs on real-world time, so players only get a new bonus 24 real hours after their last claim. It should follow Minecraft's in-game day instead: a bonus becomes available once per in-game day, matching the game's own day cycle.

Every 1200 ticks the reminder compares System.currentTimeMillis() with getLastDailyBonusClaim() and announces the bonus once 24 real hours have passed. I want availability tied to the in-game day. So I'll take the value that I believe is the world's time, reached through the player's world accessor, and divide it by 24000 to get a day index. The bonus is ready whenever that index differs from the stored claim.

I'm using inequality rather than "elapsed at least one day". That way a claim recorded on a different day counts as ready even if the world time is moved backwards. It also means an old timestamp saved in milliseconds simply reads as "ready". The claim path in the daily command probably has to store the same day index, so that needs a look. A test should check three cases: a claim made on day N stays quiet for the rest of day N, day N+1 triggers the reminder, and a claim value from an earlier day is treated as ready.